On the goods detail screen, the binding exposes the text view that takes the user back as `nameText`, and the one that opens the cart as `descriptionText`. Those names suggest a product name and a description, which these views are not. This misleads anyone wiring handlers or reading the fragment. The views should be exposed under names that match their actions, back and cart. Click behaviour must not change.

Right now the binding holds `nameText`, `priceText` and `descriptionText`. The impl clears their tags in the constructor and, when dirty flag 0x2 is set, attaches `mCallback3` to `nameText` and `mCallback1` to `descriptionText`. The mapping comment in `_internalCallbackOnClick` says id 3 goes to `onBackClick` and id 1 to `onCartClick`. So these two views are the back and cart controls, and their field names describe content they don't show. The fix is a rename: `backText` and `cartText`, in the abstract binding's fields, its constructor parameters and assignments, and in the impl's tag clearing, listener wiring and mapping comment.

I keep the callback ids and the listener objects exactly as they are. The comment on the listeners says the ids must match the switch cases, so renumbering or reshuffling would risk sending a click to the wrong handler. `priceText` keeps its name; this change doesn't question its role. Every place that reads `nameText` or `descriptionText` off this binding will fail to compile and needs updating. That is probably the fragment, and any layout ids that these field names follow, which still need a look.

A test should pin the behaviour. Clicking `backText` calls `onBackClick` and clicking `cartText` calls `onCartClick`. With a null handler, a click on either does nothing.